The first-page order request and its cached list go by opaque names, zycOrderList11 and getOrderList111. Their message codes are named the same way. Readers can't tell them apart from the paged zycOrderList calls. They should carry names that say they fetch and hold the first page of orders, so the two-step flow is easy to follow.

OrderController has two requests against the same service call. One fetches page 1 with a given status, stores the result in zycOrderList111 and posts message code 5 or 7. The other is the paged zycOrderList, which keeps its own page index. The numeric suffixes tell nothing about which is which. This activity's handler appends getOrderList111() into mList, and init() and the order-status subscription both call zycOrderList11(1, phone, token). I'll rename the method, the getter and setter, the field and the three message constants to first-page names.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means this activity, NoPayOrderFragment's handler cases, its topView click and refresh, and the class comment there. I'll leave the "orderList111" intent extra key alone, because changing it would mean checking every reader and writer of that key, and it is probably still read elsewhere. The handler case numbers stay the same because the constant values don't change. The build compiling is the real check, together with a quick run to confirm that the header count and the deposit list still fill.